In the task attachment list, a contact attachment's phone number can show a stale number from some other attachment when its row is reused and has no preprocessed text. Each contact row should show only its own number, or stay blank when none is available.

In the contact attachment bind, the avatar background and `attach_contact_name` are set on every bind. `attach_contact_number` is only written inside `preprocessedData?.let`. The code's own comment says the view is left untouched when there is no preprocessed data. Views in this adapter are probably recycled, so a holder that showed one contact's number and is then rebound to a contact without preprocessed data keeps the old text. The fix is to always assign the field. I use the trimmed text of `PreprocessedTextData` when it is present and fall back to an empty string when it is null.

I could add an else branch that clears the text. A single expression with a cast to the nullable `PreprocessedTextData?` and the elvis operator is shorter, and it matches how the name is always set. The cast still throws if the preprocessed data is some other type, the same as the current unchecked cast does. A test should bind a holder with a number, then rebind it without preprocessed data, and check that the number view is empty. It should also check that surrounding whitespace is still trimmed.